Several locals in UserProtocolViewContainer have names that say nothing about what they hold. The formatted agreement sentence is called `str`, and the log controller in `logAction` is called `action2`, which sits right beside the `action` parameter. Readers have to trace each value to see what it is. Give them descriptive names without changing behaviour.

In the agreement setup, a sentence is built with `String.format` from four string resources, the agreement and privacy labels among them. It is stored as `str` and handed to `agreementText.setSpannableContent` along with `isTop` and `clickStr`. In `logAction`, the value from `SC.get(IAppSvr::class.java).logCtrl` is named `action2`. That reads like a second action string, yet it is the object whose `tryLogEvents("100001", action!!)` gets called. I will rename them `text` and `logCtrl`. A pure rename keeps the risk low, while restructuring or reworking the `!!` would change behaviour, so the null-throw stays and so does its comment.

Each rename is confined to its own block. The only places to update are the single use of `str` in `setSpannableContent` and the one call on `action2`. The same kind of cleanup runs through the related login and registration files. There is no new behaviour to test, so a successful build plus unchanged protocol text and logging is enough.